Touch and key priorities for the loading scene, splash, popups, pause screen, factory, unit manager and level intro are hard-coded numbers spread across many classes. That makes the overall input ordering hard to see and easy to break. Put them in one shared place.

Right now LoadingScene registers its touch delegate at -125 and its key delegate at -500, both swallowing. SplashScene uses the same -125/-500 pair. Popup uses -2147483647, CharacterPopup uses Integer.MIN_VALUE + 1, PauseScreen uses -150 for its menu and -149 for itself, the factory uses 49 and its menu -51, and UnitManagerCollection uses -50. The ordering between these only works because each number was picked relative to others, some of them in distant files. Comments like the one in PauseScreen, which says the menu's value must stay below the layer's, show how fragile that is.

I'll define named touch and key priority constants under GameConfig.ControlsConfig and reference them from each call site. Touch and key get separate names per class, even where today's values match, so each can be tuned on its own. The constants must keep the current values, since the goal is a refactor and not a reordering. Files that need it get an import of GameConfig.

I'm not moving the Sony joystick priorities in UnitManagerCollection and PauseScreen in this pass. A check should confirm each constant equals the literal it replaces.